Our GUI colours are typed out as raw literals in every screen and button, and in the steward tool screen even as signed decimal numbers that nobody can read as colours. The shared palette should be defined once and referenced everywhere, so that screens stay visually consistent and a palette change is a single edit.

In StewardToolScreen, the section-header helper draws its label in INK. Where space remains to the right of the text, it then draws a two-pixel underline: a one-pixel row of -3564745 and below it a row of -9022947. Those signed decimals are ARGB colours, but unreadable as such. The lower one, -9022947, is the same value as 0xFF76521D, the dark gold that BedAssignmentOverlay uses for its frame. Copying literals like this is how the palette drifts, so I am moving the colours into named constants on ManorfolkUi. The rule becomes HERALDIC_GOLD over HERALDIC_GOLD_DARK.

The constants must hold exactly the old values, or the screens will change shade slightly. The bounds check that skips the rule when start reaches leftPos + right stays as it is. Other screens get the same treatment: the shared text, frame, green and red tones. A test, or a quick visual check, should confirm each constant still equals the literal it replaces.